When a user donates to a charity from the public donation form, the amount should reach the request exactly as digits, in the form "code#amount#name#". The form should also offer the charities stored in the database, and a test should show both end to end.

When the form is submitted, PublicDonationActivity builds the request parameters from three parts. The charity code goes through Helper.getLatinDigits, the amount text also goes straight through Helper.getLatinDigits, and the charity name is appended unchanged. The amount field probably carries display formatting such as grouping separators. Converting the digits alone would leave that formatting in the request, so "5000" could reach the server as something other than plain 5000. I'll first pass the amount through the activity's existing getNumber, which probably strips that formatting, and then convert to Latin digits. Reusing getNumber avoids stripping characters by hand in a second place. I still need to check that getNumber copes with non-Latin digits, since it now runs before getLatinDigits.

In CardsAccountsTest, the test already checks that the charities are stored. I'll extend it to start the form with Type=8 and a card number, pick Kahrizak, type 5000 into pcible_amount and submit. The test should assert that PasswordActivity comes next and that Parameters is exactly "102#5000#Kahrizak#". That pins down three things: the code comes from the database, the amount is plain digits, and the name is kept as it stands. I'll leave the command as the caller sets it.